The product-page tests never check navigation inside the embedded site. They do not check that browser back/forward return to earlier pages and correctly report whether each direction is possible. They also do not check that confirming with no option selected leaves the cart unchanged. Regressions in either would go unnoticed.

Today GetProductTest opens the link and exercises adding a product. The flow is: deliver a web message, pick "Black" and "M", then tap "确定". Nothing covers moving through the site in the web view. So I want a test that opens the link and navigates with webgo to a second product URL. Then it taps the browserback control, looked up through numberOf, and asserts three things on the GenPagesGetProductComponent: currentUrl is back to url, canGoForward is true, and canGoBack is false. After that, browserforward should land on the second URL again. A wait follows each navigation so the page state settles before I read it.

In the cart test, I add a guard before choosing options. Tapping confirm-button right after the content loads must not change cartRows() from the earlier snapshot. This pins down that an incomplete selection is rejected silently. The existing selection steps then still prove the real add works. The page probably needs to expose those navigation fields and the control labels, and that still needs a check.